The bank-list error listener in BankAndCityActivity's request path implements the network error callback through cryptic types (`r.a_2`, `w`, method `a`). It should use the readable Volley error-listener interface and error type. This lets the codebase build against the standard Volley library and stay readable.

Today BankListErrorListener implements `r.a_2` from `com.a.a` and overrides `a(w error)`. The method ignores the error and always shows the fixed toast "服务器连接失败" through ToastUtils, on BankAndCityActivity. Those names are unclear, but the shape matches Volley's error-listener contract: one callback taking the request error. Many sibling listeners follow the same pattern, so the whole package probably moves together. These include AuthErrorListener, SettingErrorListener, PayErrorListener, CityErrorListener and BankListErrorToastListener. A file-by-file shim or alias would keep the unclear names alive, so I point each one straight at `Response.ErrorListener` and `VolleyError`.

For this file, the imports change and `a(w)` is renamed to `onErrorResponse(VolleyError)`. The body stays identical, so behaviour is unchanged. What still needs a look is everywhere these listeners are handed to requests. Those places must now expect the Volley types, or the build breaks. A test should confirm that any error passed to `onErrorResponse` produces exactly that toast on the activity.